The approval test steps open a home tile with their own tap-and-wait code. This duplicates the other tests, and a title missing from the home screen quietly taps position -1. If the intent starts a different screen than expected, it is built as the wrong activity anyway. The steps should share the common tile tap and fail clearly.

Right now `tile` logs in, looks up `StartTest.tiles(home).indexOf(title)`, clicks that grid position and hands the intent from `waitForStarted` to `open`. If the title isn't among the tiles, `indexOf` gives -1 and the click goes to a bogus position. `open` also never checks that the intent targets `type`, so a tile wired to another screen would still get built as the requested activity. The shared base class is gaining a `tapTile` helper. It asserts that the title is present (with the tile list in the message) and taps `lastIndexOf(title)`. ContactsTest and MeetingRoomTest are moving onto it too. Reusing that helper is better than patching the local copy, because a fix made once then applies to all of the tests.

So `tile` becomes a one-liner: `open(type, tapTile(loginToHome(user, pass), title))`. In `open`, I assert that the intent's component class name equals `type.getName()` before building the activity. `open` is public static and other steps probably call it directly, so those calls get the check as well. A wrong-target tap should now fail with a clear mismatch instead of a confusing error inside the activity. The `assertEquals` import is needed. The GridView and StartTest references in this class may no longer be used, which still needs a look.